The borrow detail screen no longer builds. Several shared pieces it depends on were reorganised elsewhere in the app: the countdown, server-time and user-session helpers now live in a different package, sharing moved, and the title bar, loader, countdown-listener and award-view APIs have new names. The sibling detail screens (Longjubao, transfer debt, borrower detail) are already being brought in line. This screen needs the same treatment. It should compile against the current shared code and behave exactly as before: countdowns, bidding, repay plan, join records, sharing and award taps.

This activity shows one borrow listing. It loads the detail, join records and repay plan through an AssertReportLoader. It registers itself with the shared CountDownManager when the status is "7" (pending sale) or "2" (financing), and it drives a per-tick countdown from ServerTimeUtil. It still imports CountDownListener, CountDownManager, ServerTimeUtil and UserSession from the util package, and ShareUtil from a share package. The other detail screens now import these from com.telvoto.android.listing and com.telvoto.android.util.ShareUtils, so this file has to follow the same moves.

Beyond the imports, the renamed members are spread through the file. The title bar's fields are now rightTextView and backIcon. The countdown contract is now getKey, onTick and isExpired instead of getCountDownKey, onCountDown and isCountDownFinished. On the manager, registering is addPendingEntry and starting is refreshEntries. ServerTimeUtil now offers currentServerTime, updateOffset, formatShortDuration and formatDifference. UserSession's login test is isAccessTokenEmpty. The loader calls become setBorrowPush, loadBorrowList, loadRepayPlan and cancelBorrow. Some of those loader names read oddly for what they do here: setBorrowPush fetches the detail, and cancelBorrow runs the pre-purchase check. The sibling screens follow the same mapping, for example loadBorrowList for join records, so I match it rather than invent new names. I still want to open the loader and confirm each one sends the same request with the same arguments as the old method.

I'm keeping this to a mechanical rename, not a rewrite. The logic that matters must not move. The end timestamp is still the server time plus remainTime times 1000. The server clock is still updated from the response's system time before bindDetailData runs. The countdown is still started only in the "7" and "2" branches after the pages are built. getKey still combines the class name with the borrow id and dereferences detailData, so it must only be reached after a detail is bound. The "7" branch still treats under a second as finished and waits for more than 60 further ticks before reloading. The "2" branch still clamps at zero. onTick and isExpired still compare against getKey. The comments that name these methods get updated so they don't point at names that no longer exist.

The award grid needs a small structural change. The adapter now attaches a UrlItemClickListener built from the adapter and the position. That listener probably needs a route back to the activity. To give it one, I add a final activity field on AwardAdapter that holds the enclosing Ui2_BorrowDetailsActivity. The award view's binder is now bindBean. I still need to check UrlItemClickListener's constructor to confirm it takes the adapter and reads that field.

Sharing keeps the same arguments: title string, message, debtUrl and image. Only the class changes, to ShareUtils.share. Title_View is shared by every detail screen, so rightTextView and backIcon should match what the siblings use. The title's click handlers themselves stay the same.

To verify, I'll first make sure the file compiles against the moved classes. Then I want tests or a quick manual pass that pin down three things. getKey equality should gate onTick and isExpired, and isExpired should return false for foreign keys. For status "2", the displayed text at or past the deadline should be clamped to a zero duration. The login gate in doBid should still route a logged-out user to the login screen without calling the loader, and the one in onResume should still hide the join list and show the login prompt. Last, tapping an award should still open its target.